Three problems affect the seller verification flow, mainly the bank-account step. If the user goes back and picks a new ID-card or bank-card photo after a submit has already uploaded one, the new photo is never uploaded and the old URL is sent again. When a saved account is loaded, the bank spinner sometimes stays on the first bank instead of the saved one. And if the user leaves the screen while a submit is running, the flow can crash or drop the second step. New photos should always be sent, the saved bank should always show, and a submit should finish even after the user leaves.

Today `hasUpLoadPath` remembers, per photo key "1", "2" or "3", the URL returned by CosTools, and the submit skips any key already in it. Picking a photo only replaces the image view and the local path (`cardZPath`, `cardFPath`, `yhcardPath`). The map entry stays, so after one successful upload a newly picked photo is silently ignored and the old URL is posted. The fix is to drop the key for whichever `flag` was just picked. I prefer that to clearing the whole map, because the untouched photos keep their uploaded URLs and are not uploaded twice. The shop-details fragment has the same map and the same bug for its two photos, so it needs the same treatment.

The bank spinner has a race. The bank list is read in a `ThreadUtils` runnable, and the names are appended to `banks` on that background thread. The adapter is then attached, and `selectBank` is set to the first entry on the main looper. The saved account arrives through a separate network callback. If that callback tries to select `accountBean.getBname()` before the list exists, there is nothing to select, and the spinner falls back to the first bank. Worse, `banks` is being mutated off the main thread while the main thread may read it. I will only collect the names into a local list on the worker thread. The `addAll` into `banks` then happens inside the posted runnable, so every read and write of `banks` happens on one thread. In that same runnable, after setting the default, I select the saved bank when `accountBean` is already present and `banks` contains its name. The account-loading side probably already selects the bank when the list is there first, so together both orders end on the saved bank. I still need to check that path.

Where a saved bank name appears more than once, I use `lastIndexOf`, which picks its last occurrence. The default `selectBank = banks.get(0)` stays, and with a null or empty list no adapter is attached and `selectBank` remains "". Whether `setSelection` pushes the saved name into `selectBank` depends on the spinner's item-selected listener, which probably does so.

Leaving mid-submit breaks in two places. `PreferenceUtils` calls in the `upLoadData` fallback and in the first-step callback use `getContext()`. That returns null once the fragment is detached, so storing `account_id` or reading `wsid` fails, and `SumitShenHe` never runs with the right id. I will use `mContext` from `BaseCommonFragment` instead. It is probably held for the fragment's lifetime and outlives detachment, but I should confirm it is not cleared in `onDetach`. Then in `SumitShenHe`, the cast of `getActivity()` to `SellerRenzhenActivity` is guarded by a null check, so the toast still shows and the status-view switch is just skipped. The shop fragment's `setStatusView(1)` and its `wsid` write need the same two fixes.

The remaining `getContext()` uses, such as the `ArrayAdapter` built in the worker thread, run while the fragment is alive. I will leave them but keep them in mind.

Tests should pin down three things. First, after a submit, going back, picking a new shop photo and resubmitting changes `wimg_url` on the stored application, even when the activity is destroyed before the answer arrives. Second, with a saved account whose bank is 招商银行, the spinner ends up showing it whichever response lands first. Third, destroying the activity during the account submit still ends with the "提交信息成功" toast and no crash.